In the pixel-conversion loop of FaceTrackerThread, the local variable that holds the number of rows is called `radius`. That name has nothing to do with its role and makes the RGB-to-YUV loop hard to follow. Rename it so that it says what it holds. Behaviour must not change.

Right now the conversion loop reads its outer bound from a local called `radius`. It is set to UlsRenderer.outputWidth when rotateOutput is true and to outputHeight otherwise, while `size` gets the other dimension. The outer loop runs `row` from zero up to `radius`, and the inner loop runs `column` up to `size`. The comment just before the loop already says that with rotateOutput there are outputWidth rows. So the value really is a row count, and "radius" is probably a leftover or reused name that misleads anyone checking the index arithmetic. I'll rename it to `rowCount`.

I could also rename `size` to something like columnCount. But the comment says `size` is reused after the buffer is allocated, so it serves more than one purpose, and I'll leave it alone. The change is purely cosmetic. The assignments and loop bounds stay the same. I still need to check that `radius` isn't referenced anywhere later in the method. No new test is needed beyond confirming that the output buffer is unchanged in both orientations.